The cluster marker code in ClusterOverlay names the inflated cluster-count view `chooseBitMap`, as if it were a bitmap or a selection. The name misleads readers. It should describe what the variable holds, matching similar naming cleanups elsewhere in the project, with no change in behaviour.

When a cluster holds more than one point, ClusterOverlay looks up a cached BitmapDescriptor in mLruCache by count. On a miss, it inflates R.layout.map_mark_cluster_number against mMapView without attaching it, sets the count on the R.id.number TextView, converts the view with BitmapDescriptorFactory.fromView, and caches the result. The local holding the inflated layout is called `chooseBitMap`. It is neither a bitmap nor anything chosen: it is the view of a cluster marker. That makes the code harder to follow next to `bitmapDescriptor`, which really is the bitmap. In the same spirit, `isExpend` in another activity becomes `detailsVisibility`, because it holds a visibility value rather than a boolean.

I am renaming the local to `clusterView` and leaving the logic untouched. Inflation, cache keys and the num > 1 branch all stay as they are. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, with cluster icons showing the right count and being reused from the cache, should simply still hold.